Activities such as SummarySavingActivity extend an opaque base class `j` and open dialogs through `I0(u(), tag)`. Nobody can tell what these names mean. The activities and dialog fragments should use the standard AndroidX activity and fragment APIs so the code is readable and maintainable. Behaviour must stay the same.

SummarySavingActivity extends `j` from `c.b.c`, and its time-of-day handler shows TimePickerFragment by calling `timePickerFragment.I0(u(), "time picker")`. The names say nothing. Read together, `j` is probably the AppCompat activity base, `u()` probably returns the support fragment manager, and `I0` probably shows a dialog. The same pattern appears in MainActivity, AddCyvoRix, AddTargetSaving, WeeklyDepositActivity and SplashActivity. So I'll move all of them to AppCompatActivity and replace the calls with `show(getSupportFragmentManager(), tag)`. I'll keep the tag strings exactly as they are, because tests look fragments up by them.

I could add a small wrapper around the obscure calls instead, but that would keep the opaque base class around. The change can't stop at activities. TimePickerFragment needs to extend BottomSheetDialogFragment and override `onCreateView` instead of `X`, or else `show` and the lifecycle won't line up. HelpListDialog similarly becomes a DialogFragment. CreateChallengeTest has to look fragments up through `getSupportFragmentManager().findFragmentByTag("time picker")` and `"saving mode"`. It should confirm the picker still opens and still sets the time.